MainActivity's companion object still exposes surfaceContent and themedContent, which nothing needs any more. The companion should offer only renderApp, with a comment that names its real caller. Stale entry points mislead readers about how the activity's content gets rendered.

Today the companion object has three static bridges, each taking a composer. renderApp runs AppContent. surfaceContent runs AppSurface. themedContent wraps AppSurface in MyApplicationTheme. The comment says renderApp serves TripScreenLambda kind 1 and the other two serve MainActivityContent kinds 0 and 1. The MainScreenKt file is dropping the same kind of leftovers: listingsEntryContent, the showProfileTab and showExploreTab helpers, and the select*Tab wrappers. Its comment no longer lists MainScreenSlot, MainScreenNavAction or NavStackSupplier. This suggests the MainActivityContent path is going away too, so surfaceContent and themedContent would have no caller left.

I will delete both functions and reword the comment so it names only TripScreenLambda kind 1. renderApp stays unchanged. Before I remove them, I still need to search the project for any remaining reference to surfaceContent, themedContent or MainActivityContent, because a leftover call would break the build. A build is the main check here. Beyond that, a test should confirm that renderApp still composes AppContent with the repository it is given.